The route group tables for home, community, goods, adr and setting are littered with prose comments. Some restate what the entry beside them already says. Others make claims about other tables or about how the router library behaves, and nobody checks those when the tables change. For example, one says a "data" code matches the ones on the distribution site and printer edit routes, and another says navigating to a fragment route yields an instance. I want these tables to hold only the route registrations, with every entry left exactly as it is, so readers are not misled by notes that quietly go stale.

Each group class implements IRouteGroup, and its loadInto does nothing but put entries into the atlas map. Each entry is keyed by path and built with RouteMeta.build from a route type, a target class, a lower-cased path, a group name, an optional map from extra name to type code, and the trailing -1 and -2147483648. In the home table these are a mix of ACTIVITY and FRAGMENT routes. Around them sit a class header and inline comments that explain type codes, point out the "Mssage" spelling and describe what FRAGMENT routes do at navigation time.

The trouble is what those comments claim. Several compare codes across files. The home comment says the code 10 for "data" is shared with the distribution site and printer edit routes. The setting comment contrasts its code 9 "data" with code 10 elsewhere. Another claims "is_admin" differs from the goods selection flags. Other comments describe library behaviour, such as overwriting on put, fragment instantiation, or anonymous HashMap subclasses holding a reference to the table object. None of this is enforced by the table it sits in. If any other table changes, the comment becomes wrong without anything failing.

I could correct the comments one by one instead, but that keeps the same drift problem and makes these classes differ from the other group tables. These classes are plain registration lists, and the entries already say everything the comments paraphrase. So I am removing the headers and inline notes and leaving every put statement untouched. That includes the mixed-case keys like "/Community/..." with their lower-cased stored paths, and the "/home/MssageFragment" key. Callers probably look that route up by its current spelling, so renaming it is a separate decision and not part of this cleanup.

The same treatment applies to the community, goods, adr and setting tables. I still need to look through the remaining group and root tables in the module for similar commentary, so that the whole set ends up consistent. Nothing outside comments should move. No imports change, and no argument or param map changes, including the double-brace HashMap initialisers.

A test for this should pin down that each group's loadInto fills the atlas exactly as before. That means the same set of keys, and for each key the same route type, destination class, stored path, group string, param map contents, priority and extra value. A quick check is to load each group into a fresh map, compare against a recorded snapshot, and make sure the spelling "Mssage" and the mixed-case community keys still resolve.